The keyboard area helper no longer matches the current global-keyboards API. It still uses the old singleton field and the old accessor names for the current keyboard and its symbol sets. The global keyboard was reworked and those names changed, so this code does not build. Other callers, such as the character-script check, need the same update. The helper should work against the current API and behave exactly as before. That covers listing the global keyboard and its symbol sets, mapping between language ids and ime codes, and falling back to the current global keyboard's name.

Right now KeyboardAreaHelper reaches the global keyboard through GlobalKeyboards.instance. It calls getCurrentKeyboard() for the active config and getSymbolLists() for the map from keyboard name to symbol configs. GlobalKeyboards has been reworked. Its singleton is now exposed as INSTANCE, probably because it became a Kotlin object or got a constant-style field. The accessors are now getCurrentKeyboardInfo() and getSymbolList(). Nothing in this file needs new logic. The calls just have to point at the new names so the project compiles. I could add deprecated aliases in GlobalKeyboards to keep the old names alive, but that leaves two names for one thing. Renaming at the call sites is cleaner, and CharacterScripts gets the same treatment.

I want the behaviour to stay exactly the same. In the config-list path, loadKeyboardList(useNumberRow) still runs before the current keyboard is read, so the global config reflects the same number-row flag. A config with an empty name is still skipped. The symbol-set lookup still uses that name anyway, and a null entry still adds nothing. In the language-id-to-ime-code path, language_global still takes the current global keyboard's ime code. An ime code of -1 still falls back to getDefaultImeCode(). findKeyboardName, isCurrentKeyboard and the keyboard-name fallback through getKeyboardName() keep their semantics. For getKeyboardName, KeyboardConfig returns the dictionary when there is one, otherwise the name. The remaining uses of GlobalKeyboards across the project still need a look so none of them keeps the old field or accessor names.

A test should pin down the behaviour that would silently change if the new accessors differ from the old ones. Selecting language_global should yield the current global keyboard's ime code. imeCodeToLanguageId should return language_global for the current global ime code. The global keyboard's symbol configs should be appended when the map has an entry for its name, and nothing should be appended when it does not. The name fallback should produce the current global keyboard's dictionary, or its name when it has no dictionary.